The custom colour button in the text sticker editor should open the colour picker preset to the text's current colour, including one just chosen from the swatch palette. It should also work with the text-specific editor screen that replaces the generic one.

For kind 0, this click listener currently casts its target to EditFragment. It opens ColorPickerDialog with Color.parseColor(editFragment.selectedColor) and a StickerColorPickListener. The editor is becoming TextEditFragment, and the sibling listeners (ColorSwatchListener, ClickHandler, CallbackAction, the font actions) now hold that type. The text colour lives in defaultColor: tapping a swatch writes the palette entry there and applies it to the TextSticker. Seeding the picker from selectedColor can therefore open it on a colour other than the one the text shows. So I change the constructor and the cast to TextEditFragment and read defaultColor. The other kinds in this switch keep their own targets.

The comment about Color.parseColor throwing IllegalArgumentException still applies. defaultColor has to hold a valid colour string whenever the button can be tapped, and its initial value probably needs a look. A test should pick a swatch, tap the picker button and check that the dialog opens on that swatch's colour. It should also confirm that a fresh editor opens without throwing.